Enabling or launching Run and Tune on a selected EXEC SQL statement can intermittently fail in the PL/I SQL extractor. The selected node is held through a weak reference, and the checks that decide whether the selection, or its direct parent, is an EXEC SQL statement can fail with a NullPointerException if the node is collected while they run. They can also act on a different value than the one they tested. Both the availability check and the launch path should make a consistent decision about the selection: a cleared reference simply means nothing is selected.

Right now both the availability check and the code that collects statements for launch call `selectedNodeReference.get()` several times in one condition. They test it with `instanceof ExecSqlStatement1`, then call `get() != null`, then `get().getParent()`, then cast `get().getParent()`. Because this is a weak reference, the referent can be cleared between any two calls. The null check can pass and the next `get().getParent()` can then throw. Or the `instanceof` branch can be chosen while the cast works on a later, different read. The launch path's comment already says the reference may have been cleared, so the code should honour that.

The fix is to read the reference once into a local `IAst selectedNode` and run every test, `getParent()` call and cast against that local. A local strong reference also keeps the node alive for the rest of the method, so the parent lookup and the later `accept(visitor)` use the same object that was tested. I will keep the outer `selectedNodeReference != null` guard in both places. I could instead wrap the calls in a try/catch for NullPointerException, or synchronize on something, but that hides the real problem, and nothing else owns the referent. One read is enough. The COBOL extractor has the same pattern around `ExecEndExec`, so it gets the same treatment, using a conditional read when the reference field is null. Other extractors that read a weak selection reference probably need a look too.

Edge cases: a null reference field, a cleared referent, a node with no parent, and a parent that is not an EXEC SQL statement all fall through. The availability check returns false in those cases, and the launch path collects no statements. A test should pin down these outcomes, plus the two positive cases: the node itself is an `ExecSqlStatement1`, or its direct parent is.